The KDoc comments on the payment, voucher and requisition screens label each screen with an opaque code like "J52" or "J60-J63". These codes mean nothing to someone reading the code and clutter the descriptions. The comments should describe what each screen does in plain words, with the screen behaviour left unchanged.

PayActivity's class doc and the docs on BankPay, RemisPay and StaffPay open with labels such as "J52-J55", "J52:", "J53:" and "J54:". The rest of each comment already says what the screen does: the three routes, "bank_pay", "remis_pay" and "staff_pay", the account number looked up at 10 digits, the keypad amount, and searching colleagues. The codes add nothing a reader can check against the code. So I drop each prefix and capitalise the sentence that follows. I keep every route name, the "startDestination" and "currency" extras and the 10-digit detail exactly as they are, because those are what the reader relies on. Only comments change, so there is nothing for a test to pin down beyond a clean compile.

The same labelling runs through the sibling screens, so I handle them together. In VoucherActivity the codes are J64 and J65. In RequisitionActivity they are J60 to J63. There, some docs use the codes to tell screens apart, for example "J61 (history and drafts) and J63 (awaiting reconciliation)". For those I write out what each code stood for rather than just deleting it, so the meaning survives. In RequisitionDetails that means the draft, desk and reconciliation cases. I should also search the project for any other "J" plus digits labels I haven't reached yet.